Several stream-building files import the reactive filter operator under the short, meaningless alias `a0_2`. Wherever it appears, such as the signup model function, the readers can't tell a filter step from a map step without scrolling up to the imports, and long pipelines become hard to follow. The files that use this alias should refer to the filter operator by its real name instead. The streams must behave exactly as before: same operators, same order, same predicates. Only readability of the pipeline definitions should change.

In this model function the pipelines are built by nesting operator constructors directly: `ObservableMap(...)` for transformations and `a0_2(...)` for filtering. The alias comes from an import of `io.reactivex.internal.operators.observable.ObservableFilter as a0_2`. It appears in `classesRemaining`, `onHeaderRequest`, `onCancelledClassesUpdated`, `onPageChanged`, `onBookingsDataChanged` and `onResetBookingData`. Each of those calls wraps an upstream observable and a `ReferralsFunctionAdapter` that works as the predicate. The alias does not affect how the code runs. The problem is that a reader has to remember what `a0_2` means. That matters most in the nested calls, like `classesRemaining`, where a map wraps a filter that wraps another map.

Why this alias exists is unclear, and it carries no meaning. `ObservableMap` is already imported under its real name right next to it, so the two steps read differently for no reason. Dropping the alias and writing `ObservableFilter` makes map and filter steps look alike. Each chain then reads as what it is: map, filter, map.

I could add a helper, such as an extension function or a wrapper named for each predicate's intent. That would change the call sites' structure and push into how the adapters are built, which is more than the need calls for. Renaming in place keeps every constructor call, argument and nesting order the same. That makes the edit easy to check by eye: each `a0_2(` becomes `ObservableFilter(`, and nothing else moves. I am also leaving the other odd names alone. `g_2`, the `F`/`G` methods and, in the check-in factory, the `p_2` alias for `ObservableDistinctUntilChanged` stay for now, so the scope stays narrow.

The alias is per-file, so every file that imports `ObservableFilter as a0_2` needs the same treatment. The rate-app state factory and the check-in model factory use it too, including a doubly nested filter in `rateClassS`. In each file, the import and all of its uses must change together. If any `a0_2` is left behind it won't compile, which is a useful guard. I still want to search the project for any remaining `a0_2` uses, and check that nothing in these files already defines or imports another symbol called `ObservableFilter` that the plain import would clash with.

On edge cases: nothing about runtime behaviour moves. The predicates, such as the `MembershipEmailMapper` and `EventMapper` adapters, are passed unchanged. Upstreams like `seatRestrictions`, the materialized `bookingSource` and the scan result `deleteBookingsStream` are untouched. The ignore-until, publish-latest and replay-latest wrappers around them are untouched as well. The comments describing dropped early signals and materialized errors stay accurate, because the ignore-until and materialize wrappers they describe are called the same way.

For tests, a successful compile of all affected files is the first check. Beyond that, the existing tests for the signup model, rate-app state and check-in model pipelines should pass without edits. If there is a test for the signup streams, it should pin down that the filter stages still drop events. For example, `SignupIsAuthenticated` events should still be ignored before `selectedClass` emits, and `onResetBookingData` should still only pass values the predicate accepts. That confirms the rename did not change which filter sits where in the chains.